The DSS missing-value checks in the event code compare against a long bare literal, -3.4028234663852886E38. Its meaning is hard to see and easy to mistype. The marker should read plainly as the negative of the largest float, with missing-value handling exactly as before.

In DSSRecordEvents, two checks compare a double in tsc.values against the literal -3.4028234663852886E38. The first skips missing values while it looks for where an event starts. The second ends the current interval at i - 1 when it meets one. That literal is the double form of -Float.MAX_VALUE, which a comment in the water-year compute says outright. Writing it as -Float.MAX_VALUE states the intent directly. It is also behaviour-neutral: widening a float to a double is exact, so each == and != test keeps the same result.

The same literal, sometimes with a D suffix, appears in HsHydroHstWaterYearCompute, HsHydroHstHydroLocCompute and HsHydroHstIncrProbCompute. I update all of them together so they stay consistent. I use the standard-library expression rather than a new shared constant, because each check then explains itself and no new dependency is added. A test should assert that (double) -Float.MAX_VALUE equals the old literal, and that event detection still skips leading missing values and still cuts an interval where one occurs.